When a web page's own video player goes full screen, the browser's playback control bar should take over. It needs to attach to that page's web view so its buttons and time bar drive the video, and dragging the time bar should seek the page's video to where the scrub stops. When full screen ends, the bar must detach completely: no web view reference left behind, no time-bar listener still registered, no running timers or coroutines. Without this, full-screen web video has controls that either do nothing or keep acting on a page after it has left full screen.

BrowseActionTask is a Runnable that takes an integer code at construction and switches on it in run(). Today it handles codes 0 to 5. Code 0 calls runPendingAction and code 1 calls runPendingUpdate. Code 4 re-parents mWebVideoEntrance into the binding's cursorLayout with fixed RelativeLayout rules. Codes 2 and 3 are the pair I care about. Code 2 sends a command script into mWebView, hands the web view to webVideoController, and registers its progress listener on the DefaultTimeBar. Code 3 sends the opposite command, cancels the controller's scope, clears its web view, removes the listener and drops the pending hide callback. Any other code clicks the next-page link.

The chrome client is about to gain onShowCustomView and onHideCustomView. onShowCustomView swaps the page and cursor layer for the video container and then posts code 2, while onHideCustomView posts code 3 before swapping them back, each 50 ms later, onto the web view. That makes codes 2 and 3 the real entry and exit of full-screen control.

The current bodies of 2 and 3 don't line up with the controller as it now exists. They reach into the time bar's listener collection as a raw field (listeners here, N inside the dialog) instead of using DefaultTimeBar's own addListener and removeListener. They type the listener as a plain ProgressListener, but what the time bar needs is a TimeBar.OnScrubListener whose onScrubStop seeks the page's video. That listener returns early when the scrub is canceled or the dialog has no web view, and otherwise sends a seek command with the stopped position as seconds. The dialog's scope is now a kotlinx CoroutineScope, so the exit path should cancel it with CoroutineScopeKt.cancel(scope, null) rather than a bespoke helper. The command scripts should also go through one shared builder, toCommandScript, so the play/pause commands sent here and the seek command from the scrub listener are built the same way.

Cases 0, 1 and 4 are unrelated to full screen and depend on activity internals, notably a synthetic accessor for the binding. I'd rather move them out of this class for now than keep them tied to these changes, and update the class comment to say where they wait. That has a consequence I have to check rather than assume. With those cases gone, codes 0, 1 and 4 would land in the default branch and click the next-page link. Before settling this, I need to confirm that nothing still posts BrowseActionTask with those codes, or route those callers to wherever the cases now live. Otherwise a leftover caller would silently start paging.

The null guards stay as they are. mWebView may be null, webVideoController may not exist yet, and progressBar may be missing from the layout, so each is checked before use. Code 3 must mirror code 2 exactly. It has to remove the same listener instance that code 2 added, which holds because both read the dialog's progressListener field. The dialog's constructor now registers through addListener as well, so registration and removal go through the same public path in every place.

A Robolectric test should open a video page from the home page and call onShowCustomView on the page's chrome client with a real view. After the looper idles past the 50 ms post, it should check that the view sits in flVideoContainer, the page and cursor layer are hidden, and the controller holds the web view. It should then call onHideCustomView and check that the container is empty and gone, the page is visible again, and the controller's web view is cleared. Since the shadow web view runs no script, anything the page would report should be fed straight into the JavascriptInterface bridges.